The game's main screen class is very hard to read and maintain. It talks to the framework through opaque short names: an interface called d_2, a holder called h_2 with fields a, b, d and g, a camera type i_2, a vector type o.i_2, and lifecycle and input callbacks named a() through h(). Nobody can tell at a glance what create, render, pause or touchDown handling does. I want every framework type and call the screen uses to carry a descriptive name that says what it does. Game behaviour must stay exactly the same.

Right now GameScreen implements d_2 and overrides a(), b(), c(), d(), e() and f(int, int). From their bodies these are dispose, resume, pause, create, render and resize. d() sets instance, sizes the window, wires input, builds the camera and batch, and defers scene creation through AppController.launch. e() clears the screen and drives the frame. The nested InputHandler implements l_2 with eight single-letter callbacks. Going by their arguments and the static flags they set, those are fling, keyTyped, keyDown, touchDown, touchDragged, mouseMoved, keyUp and touchUp. Every framework access goes through h_2.b (graphics), h_2.d (input), h_2.g (GL) and h_2.a (app). Why the names look like this is unclear, but they hide intent everywhere.

The plan is a pure naming pass. GameState and InputProcessor take the place of the interfaces, and InputMultiplexer and OrthographicCamera take the place of the stage and camera types. math.Vector3 with x and y fields replaces o.i_2. Gdx.graphics, Gdx.input, Gdx.gl20 and Gdx.app replace the h_2 fields, and each call gets a name that says what it does: glClearColor, glClear, glEnable, glBlendFunc, setProjectionMatrix, unproject and setToOrtho. The camera's j field is viewportWidth, f_3 is combined and o is zoom. I keep the GL constants 16384, 3042, 770 and 771 numeric and keep the renderStep markers as they are. This pass is about names, and changing constants would mix in a second concern.

One wrinkle is a clash. The scene class PlayScreen and the view SceneView are also getting the name GameScreen, in app.screen and app.clan, and this class is already game.GameScreen. Java has no import aliasing. I could give those two classes distinct names to avoid the clash, but they should be named for what they are. So I refer to them fully qualified here and drop their imports. CameraController becomes Camera, so that import changes as well. Platform.currentTime becomes currentTimeMillis, which also touches AppController, TimedMessage and probably other callers. Every call site across the project needs updating together or the build breaks.

Ordering details must survive unchanged. create() still assigns instance before initCamera, because initCamera reads GameScreen.instance.worldCamera. I update the comment that refers to d() so it names create(). The rotation mapping in all three touch callbacks keeps its arithmetic. The 90-degree case subtracts from getBackBufferWidth (formerly h_2.b.c()) and the 270-degree case from getBackBufferHeight (formerly h_2.b.b()). The example comment should name the new accessor. The pointer-below-2 gate, the unproject-then-offset math and the 100 ms nextInputTime offset all stay the same, and so does the 10 ms idle throttle. countPressedPointers still short-circuits on isTouched() and still scans slots 0 to 9.

The new names must match the declarations in the framework interfaces exactly. The Input interface has to offer isTouched with and without a pointer, setInputProcessor, getRotation, setCatchBack and the int-taking call setFps uses today. InputProcessor's method names must match what InputHandler overrides, or @Override fails at compile time. That is a useful check that the mapping is right.

For testing, the multiplexer is the piece with real logic behind the new names. A test should build an InputMultiplexer with several processors. It should pin down that touchDown reaches processors in the order they were added and stops at the first one that returns true, so later ones see nothing. It should also check that an empty multiplexer returns false. Beyond that, compiling the whole project and smoke-running the screen confirms that behaviour has not changed.